Once the app's startup code wraps the process's Instrumentation in its own RedirectInstrumentation, the Robolectric harness that drives the start-up tests can no longer wind down. A device never finishes an app's Instrumentation, but Robolectric finishes it after each test, and only the original, unwrapped one can do that. The start-up tests, and the standalone runner that renders the start screen to a PNG, need to leave the process as Robolectric expects. The test that checks agreement leads to the index page should only check which activity the launcher intent produces.

Right now the helper has a single launch(Intent) path: it resolves the intent through the package manager, asks the ActivityThread's Instrumentation for a new activity, and then runs it through ActivityController.setup(). launchApp() builds the MAIN/LAUNCHER intent inline and hands it to launch. Nothing touches the ActivityThread's mInstrumentation afterwards, so once the app's hook has swapped in a RedirectInstrumentation, that wrapper is what Robolectric finds when it finishes the Instrumentation after the test. The wrapper is not what Robolectric can finish, so the fix belongs in the test host, not the app: the app's hook behaves as it would on a device.

I want a way to put the original back. RedirectInstrumentation exposes the wrapped one as baseInstrumentation, so restoring is a matter of checking whether the current Instrumentation is a RedirectInstrumentation and, if so, writing baseInstrumentation into ActivityThread.mInstrumentation by reflection. There is no public setter on ActivityThread, so reflection on the private field is the reasonable route. If the hook never ran, the current Instrumentation is not the wrapper and restoring should do nothing, so it is safe to call unconditionally from a JUnit @After in StartTest and at the end of the AppStart runner after the PNG is written. I'll pull the getInstrumentation() lookup into a small private helper since both creating activities and restoring need it.

Separately, the agreement test ends by launching the app and asserting the result is IndexActivity. It only cares about which activity the launcher intent resolves to and gets created, not about running its lifecycle; fully setting up IndexActivity drags in whatever its tab selection builds. So I'll split the current launch into a launcherIntent() that builds the home-screen intent and a newActivity(Intent) that resolves it and has the Instrumentation create the activity without setup. launchApp() then composes the two and still runs ActivityController.setup(), so the other start-up test keeps getting a fully created activity. Going through the process's Instrumentation for creation still matters, since the hook may redirect which class actually comes back.

For tests, the teardown must run after every StartTest case, including the one where agreeing installs the hook, and the suite should complete without Robolectric failing while finishing the Instrumentation. The last assertion should pin that newActivity on the launcher intent returns an IndexActivity after agreeing, while the privacy activity is not finishing.